Several screens, including the ideal-job title suggestions, do their string work (trimming, blank checks, substring and prefix matching, splitting, equality) through the local `oj.StringUtils` helper. We want these checks to use the standard Kotlin string library instead, with behaviour unchanged. That leaves one well-understood implementation and lets the local helper eventually be retired.

In `JobTitleTextWatcher`, suggestions appear only when the trimmed `jobTitleInput` text is longer than 1 character. The match itself runs on the untrimmed editable text, lower-cased with the default locale. A title is kept if it contains the lower-cased query, or if it starts with it. Otherwise it is skipped. Today those three steps call `StringUtils.trim`, `StringUtils.containsText` and `StringUtils.startsWithIgnoreCase`. The names are unclear. `startsWithIgnoreCase` is called with a `false` flag, which reads as "do not ignore case" and contradicts its own name. I'm moving to `StringsKt.trim`, `StringsKt.contains` and `StringsKt.startsWith`, passing `false` for ignoreCase. Matching stays case-sensitive, which is fine because both sides are already lower-cased.

The other call sites move the same way. One is the work-experience click listener, which adds the `StringsKt` import here but probably keeps `oj.StringUtils` imported for other uses. The rest are the about-you watcher and observer, the education updater and the menu listener. For `split`, the Kotlin signature needs explicit `false, 0` arguments for ignoreCase and limit. I still need to check that the old helper's trim and blank rules match Kotlin's whitespace handling exactly, and that no other callers remain before removing it. A test should confirm:
- a one-character query, even whitespace-padded, gives no suggestions,
- a mixed-case query matches by substring and by prefix,
- a title with no match is skipped.